In the search-highlighting code of StorySlidePageFragment, the lower-cased copy of the story text is named `textView1`. The name suggests a view widget, but it holds a string. This is part of a wider cleanup of unclear names and magic numbers across the app. Readers should be able to tell what the variable holds. Highlighting behaviour must stay exactly as it is.

The highlight loop runs through each search term. For each one it lower-cases both the text and the key, then finds the first match with indexOf. While matches remain, it clamps start and end to the text length and sets a yellow BackgroundColorSpan on spannableString. It then resumes the search at end, so matches never overlap. The lower-cased copy is called `textView1`, which reads like a widget and hides the fact that it exists to make the match case-insensitive. I want to rename it to `lowerCaseText`. It sits next to `originalText`, and the pair should make the difference plain.

This is a pure rename inside one method, so nothing outside the fragment needs to change. The spans are set on spannableString, not on the lower-cased copy. I also keep every use of the lower-cased string for indexOf and the clamps, so behaviour stays the same.

A test should check the following:
- A mixed-case key still highlights its matches.
- "aa" in "aaa" marks only 0–2.
- When the last term has no match, the `else if` branch runs as before.